Navigation calls across the fragments are inconsistent. Some use the old NavigationUtils object, some use the top-level helpers in com.telsadex.util.navigation, and there are separate "main" and "with arguments" variants. LoginEmployeeFragment should navigate the same way as the rest, so there is one clear way to open screens.

LoginEmployeeFragment still calls NavigationUtils.addFragmentWithBack(activity as AuthActivity, ForgetPasswordFragment(), "forget_pass_fragment") and NavigationUtils.openMainActivity(activity as AuthActivity). Other fragments have already moved to free functions that take the activity as their first argument. The navigation file in com.telsadex.navigation defines extension functions on AuthActivity and MainActivity. One is addFragmentWithBack, with an overload that takes a Bundle, and that overload replaces addFragmentWithBackAndArguments. I want every caller on these extensions so the older helpers can be dropped later.

For this file, the change is to swap the import for com.telsadex.navigation.addFragmentWithBack and openMainActivity. Then both calls become receiver calls on (activity as AuthActivity). The tag and the fragment stay exactly the same, so the back-stack behaviour should be unchanged, provided the extension does the same transaction as the old helper. That is worth a quick check.

The unchecked cast to AuthActivity remains. SavedAccountsFragment, LoginFragment, ResetPasswordFragment, AccountTypeFragment, ForgetPasswordFragment and EmployeeAccountsFragment need the same migration. A test should confirm that tapping tvForgetPassword pushes a fragment tagged "forget_pass_fragment" onto the back stack.